Teachers can now build homework from papers in the xkw (学科网) question bank, but the homework object that moves between the create, preview and send screens has no way to hold where the questions came from. It cannot carry the bank, the xkw paper, the teacher's account id there, the question source or any remarks, so these values are lost between screens and never reach the draft or send requests. Screens also have no shared way to tell which kind of homework they hold, or its total question count and score. A fresh homework should not break on empty title, type or lists.

Today HomeWorkBean holds the card, title, uid, send type, work id, class ids, student list, hwTypeCode and a handful of int settings. It is Parcelable, and the constructor that reads a Parcel takes the values back in the same order writeToParcel puts them. Nothing in it records the source of the questions. title, hwTypeCode, classIds and stuList start as null on a new bean, so any caller that reads or iterates them before they are set has to guard against null first.

The xkw flow needs five more string values on the bean: bankId, remarks, openId, xkwPaperId and queSource. Because the bean crosses screens as a parcel, adding the fields alone is not enough. Each one has to be written in writeToParcel and read in the Parcel constructor. I append them after autoSubmit in both methods, in the same order, so the older fields keep their positions. writeString and readString both accept null, so an unset value comes back as null and does not shift the rest of the parcel. getBankId returns an empty string in place of null because callers are likely to compare it or pass it straight on. The other getters return the raw value.

Several screens are going to branch on hwTypeCode. I would rather have one place that says 201 (or no code at all) means a self-made answer sheet, 202 means answered by photo, 203 means a wrong-question sheet and 108 means xkw, than copy those string compares into each caller. An empty or null code counting as a self-made sheet is deliberate, and it is why hwTypeCode now defaults to an empty string. For the same reason the bean gets helpers that count every small question and sum every small question's score across getQuesdatas(). The preview and send screens both need these totals. Both helpers iterate each BigQuesBean's ques list, so that list now starts as an empty ArrayList. getQuesdatas() itself still needs a look to confirm it never returns null. title, classIds and stuList get empty defaults too. If the Parcel constructor reads those lists into fresh ones, the defaults are probably just overwritten, which is harmless.

The values have to travel further than this bean. SentHomeWorkBean gets the same source fields, and SendHomeWorkRequestBean gets all of them except bankId. QuestionSaveDraftBean gets openId, queSource, xkwPaperId and subjectId. BigQuesBean gains a bid. CStudentEntity becomes Serializable, probably because of how the student list is serialized. A new XKWPreviewResponse carries the paper's parts and questions. The code that copies values from HomeWorkBean into the request and draft beans still has to be wired up, and I need to check it.

A test should parcel a bean with all five new fields set and read it back. Every field should come back intact, including the old ones before them. A second round trip with the new fields left null should keep getBankId as an empty string. The type checks should be pinned for null, empty, 201, 202, 203 and 108. The count and score sums should be checked on an empty homework and on one with several big questions of known scores.